When album art is mostly black or white, the watch colour chosen from it is often wrong. Sometimes the music display also crashes. The fallback swatches should give a real colour taken from the art. When no such swatch exists, they should fall back to black rather than to some unrelated value. If the art has no light vibrant swatch at all, the colour should simply stay as it is instead of failing. This matters because many album covers are dark or pale, and the watch should still show a sensible accent colour for them.

In PebbleDisplayManager, the dominant colour of the album art is computed and converted with FileIOService.getPebbleColor. If it equals black or white, the code falls back through several Palette swatches: dark vibrant, light vibrant, light muted, dark muted, and finally the title text colour of the light vibrant swatch. Each getXxxColor call takes a default colour, and the code passes R.color.Black. That is a resource id, not an ARGB value. When a swatch is missing, the "colour" becomes an arbitrary integer, and getPebbleColor maps it to something meaningless. The comparisons against context.getResources().getColor(R.color.White) then behave unpredictably.

The fix is to pass the resolved colour, context.getResources().getColor(R.color.Black), as the default everywhere, which matches how the comparisons already resolve colours. I could hoist the resolved colour or the generated Palette into locals. But I'll keep the existing shape, since the same expression pattern is already used throughout the block and the change stays narrow. The last step calls getLightVibrantSwatch() and dereferences it directly. Palette returns null when no such swatch exists, so I guard with a null check and leave dominantColour unchanged in that case.

There is an edge case: when every swatch is missing, the result now settles on black. The first branch only checks for black once, so a black result from the later white checks is accepted as is. I'm not changing that flow here. A test should feed a bitmap that is uniformly white or black, where Palette finds few or no swatches. It should check that no exception is thrown and that the resulting colour is the Pebble mapping of black or of a real swatch, not of a resource id.